The login/signup screen's Kotlin code triggers several compiler and lint warnings about redundant calls and casts. Values that are already Strings get `.toString()` called on them before logging or passing along. The SMS retriever setup casts the activity to `Activity` even though it already is one. These warnings clutter the build output and hide warnings that matter. I want this class to compile without those redundancy warnings, and I want every log message, toast, dialog and the OTP flow to behave exactly as they do now.

The activity has several network callback error branches, and they all share a shape. They take `response.errorBody()`, read it once with `error.string()` into a local typed explicitly as `String`, and then log it with `Log.d` under tags like "error_loading", "error_found" and "data_error_error". Each of those log calls appends `.toString()` to `errorMsg`. Since `errorMsg` is declared as `String`, that call returns the same value and the compiler flags it as redundant. The OTP handler has the same pattern. It trims the extracted message into `cleanMsg`, which is a String because `trim()` on a String returns one, and then passes `cleanMsg.toString()` into `activateEmailValidation`.

The other warning is in the SMS retriever setup. The code calls `SmsRetriever.getClient(this as Activity)`. The class extends `AppCompatActivity`, so `this` is already an `Activity` and the cast is a no-op upcast that Kotlin reports as unnecessary. The `startSmsRetriever`, success listener and failure listener wiring after it depends only on the returned `SmsRetrieverClient`, so dropping the cast does not affect it. The one thing I need to confirm is that overload resolution for `getClient` still picks the Activity overload. Because the static type is already a subtype of `Activity`, it should resolve the same way, but I'll check that the build compiles cleanly.

I'm only removing these redundancies. I'm not restructuring the error handling. The comments note that the handlers treat status 500 inconsistently and that the `as String` cast on `retrieveSession("my_phone")` throws if the session value is missing or not a String. Those are behavioral questions, so they belong in a separate change. The `as String` on the session value is a real downcast from whatever `retrieveSession` returns, probably `Any?`, so it is not redundant and stays as it is. The comment about the response body being readable only once also still holds. Each branch keeps reading `error.string()` exactly once and reuses the local, and I'm not adding a second read anywhere.

I'm also leaving other stylistic noise alone, such as the trailing semicolon after `unregisterReceiver(smsReceiver!!)` and the `!!` on a value just null-checked. Touching them adds diff noise without addressing the specific warnings I'm targeting. Expanding the scope would also make it harder to confirm that nothing behavioral moved.

Edge cases are minimal. `String.toString()` returns the receiver, so every log line keeps the same text. An empty error body is still an empty string. `cleanMsg` reaches `activateEmailValidation` unchanged. No other file calls into these private callback bodies differently, so nothing else has to change.

For testing, a unit test would be overkill for a purely redundant-call cleanup. The useful checks are that the module builds with the redundancy warnings gone and that the login and signup flows behave as before. A failed request should still log the body and show the same toast or dialog. The SMS retriever should still start, and an incoming OTP should still reach validation with the trimmed code. If there are instrumented tests around the OTP receiver, they should still pass, confirming that `getClient` receives the activity and the trimmed message goes through intact.